Tab and browsing modes are passed around as bare integers, where 0 means normal and 1 means stealth (incognito). These magic numbers are spread across the tabs screen, the tab pager, search, the social URL viewer and the tab repository. Readers have to rely on comments to know what they mean, and it is easy to pass the wrong value. We want the two modes named in one shared place and used everywhere, with no change in behaviour.

Today, when BrowserTabsFragment sets the incognito background, it checks mode against the literal 1. Its empty-state handling shows emptyNormalTabsView for 0 and emptyIncognitoTabsView for 1. The same literals turn up in BrowserTabRepository.getImageFolder, in the onAddNewTabClick calls in SearchFragment and BrowserTabsPagerFragment, in the mode defaults and checks of SocialUrlViewerPresenter and BrowserTabsPresenter, and in BottomNavigationPresenter. There, a private DEFAULT_INTERVAL = 0 is handed to observeCount even though the value means normal mode, not an interval. I'll add NORMAL and STEALTH Int constants under model.data.local as BrowsingMode and replace every literal with them. That keeps the Int parameters and the stored values unchanged, so persisted tabs and existing call signatures still work. A Kotlin enum would give stronger typing, but it would mean changing entity fields, queries and every signature, which is too much for this cleanup. The `when` branches can match against non-constant values too, but these should still be const vals.

While I'm in the swipe handler, the `as BrowserTab` cast on adapter.items[position] looks redundant. It should be fine to drop it if the adapter's items are already typed as BrowserTab, which still needs a look. Any mode outside 0 and 1 still shows no empty view, and getImageFolder still throws for it. Tests should pin down that NORMAL is 0 and STEALTH is 1, and that each maps to the same image folder and the same empty view as before.